While the game activity sits in the background, its screen wakelock stays held, so the device screen cannot turn off after the user leaves the game. The wakelock should be held only while the game is in the foreground, released on pause and taken again on resume.

Today mWL is released in one teardown path, right after mGV.mGR.releaseGame(), and that release is guarded only by a null check. The pause handler removes location updates but never touches the wakelock. So once the game goes to the background, the lock keeps the screen on. Where the lock is first acquired still needs a look. I'll release it in onPause after the location updates are removed, and acquire it again in onResume after mGV.mGR.onResume().

Android's WakeLock can be reference-counted, so a pause followed by teardown would call release twice on a lock that is no longer held. Resuming could also acquire a lock that is already held. That is why every release checks isHeld(), including the existing teardown one, and acquire runs only when the lock is not held. The test should grab the latest wakelock through ShadowPowerManager, expect it held at start, not held after pause, and held again after resume.